On a fresh install, before any configuration has been saved, the "more apps" screen (crushed) should still open without trouble. The existing test only opens it after setup. The test should also cover the case where the stored config is missing, so this first-launch path stays covered.

Today crushed reads the "kiran" preference and gives it to Gson. The fallback is an empty string, so with nothing stored, fromJson gets "" and probably returns null instead of a config object. The code after that expects a config whose cuban41 it reads. So on a first launch, the screen likely fails or finishes. The fix in crushed changes the fallback to "{}", which gives an empty adalarasu. A missing cuban41 then becomes "" and artists falls back to zero limits. I prefer that to adding a null check, because the downstream code already handles an empty config.

In the test I want to pin down that state before anything is written. So the first thing moreAppsOpensEachPageSharesTheAppAndCloses does, before followUp() stores settings, is build crushed with Robolectric.buildActivity(...).setup(). It then asserts that the activity is not finishing. This needs the Robolectric import. The rest of the test, which exercises the configured path, stays as it is.